The app's tests still treat the user's starting weight as a whole number under the old integer preference. Weight can now hold decimals such as 79.5, so those assertions check the wrong thing. Two user-facing promises also have no test. A weight edited on the Results screen must survive reopening Results and not fall back to the tutorial's value. After "reset progress" is confirmed, the training list already on screen must show the cleared state straight away. The tests should match how weight is stored now and lock in both behaviours so they cannot quietly regress.

Right now the tutorial tests read the starting weight with prefs.getInt("initial_weight", 0) and expect 81 in the male flow and 68 in the female flow. The female test also seeds the stored value with putInt("initial_weight", 70) to check that empty or bad fields keep what is already stored. Starting weight is probably now saved as a float under "initial_weight_float", which is what allows a value like 79.5. So these checks either look at a key nobody writes anymore or seed a value the tutorial never reads. I'll switch both reads to getFloat with a zero delta, since 81f and 68f are exact. I'll also seed 70f under the float key, so the "keep stored values" path still starts from a realistic state.

The male tutorial test already opens Results and checks that initial weight shows "81.0". What it doesn't check is the case that actually hurts users: they fix their weight on Results, go back, open Results again, and see the tutorial value instead of their edit. That would happen if the edit and the tutorial's value were stored in different places, or if the old integer were read before the new float. I'll extend that test so it clicks the parent row of text_view_results_initial_weight, gets the MaterialDialog from ShadowDialog.getLatestDialog(), enters "79.5" and confirms with the positive button. Then it navigates through the drawer to nav_results and builds a fresh ResultsActivity from the next started intent. A fresh activity matters here, because checking the same instance would only prove the view was updated, not that the value was persisted. Using 79.5 also shows the fraction survives, which an integer round trip would lose.

The reset test today only checks the database, through db.getPercentDoneList() returning thirty zeros. A user looking at the list would still see stale percentages if the adapter isn't refreshed. After confirming the dialog I'll call idle() so any posted work finishes. Then I'll check the first row's circle text is "0%", that it has no image resource (0), and that row 3 still shows R.drawable.day_rest. That last check makes sure the reset clears progress without also wiping the rest-day marker.

This relies on idle, row, circleText and imageRes already existing as test helpers. I still need to confirm their exact signatures, and that imageRes returns 0 when no drawable is set, before I count on these assertions. I'll also check that day index 3 really is a rest day in the plan data, rather than assuming it.

No production code changes go with this. If a new assertion fails, that is a real gap in the app, and the assertion should stay as it is.